The action, callback and composable lambda classes in this area, including the `ActionRunnable` dispatcher and many of its neighbours, signal "nothing to return" by returning `v4.y_2.a`. Nothing about that name says it is Kotlin's `Unit`. A reader has to trace it to be sure what comes back, and someone wiring a new lambda has no obvious value to copy. Every one of these lambdas should plainly return the standard Kotlin `Unit` singleton. What each lambda does and the order in which it does it should not change.

Every branch of `ActionRunnable.a()` finishes by returning `v4.y_2.a`. That covers the search toggle, the feed removal, the profile, source and integer state setters, the addon update, the movie, series, string and resume callbacks, and the default branch that drains an HTTP/2 reader. The same return appears across the related lambda classes: `FilterHeaderItem`, `SourceCard`, `PlayerControls`, `ClearValueAction`, `AppNavGraph` and more. Several of them, such as `DismissAction`, `HomeScreenLambda`, `SelectionCycler` and `ChannelActionLambda`, assign it to a local declared as `kotlin.Unit` first. So the field is already typed as `Unit`. The problem is only its name, `v4.y_2.a`, which is unclear and tells a reader nothing.

I want these sites to use `kotlin.Unit.INSTANCE` directly. It is the canonical singleton, its meaning is obvious at the call site, and it carries no dependency on whatever `v4.y_2` is. I could rename the field or add a shared constant, but that just moves the indirection somewhere else. The typed locals in the other classes already show that `Unit` is the intended value, so naming it outright is the least surprising choice.

The main thing I have to check is that `v4.y_2.a` really is the same object as `kotlin.Unit.INSTANCE` and not some other `Unit`-typed value. The declared type strongly suggests it, but I still need to look at `v4.y_2` itself. If some caller compares the returned object by identity, a different instance would change its behaviour. I expect it to be the same singleton, which would make the swap purely cosmetic.

I also need to make sure the change stays a substitution of the returned value and nothing more. In case 7, `value.getClass()` must still run before the state write, so a null value still throws before the state is touched. In the default branch, the `IOException` path must still call `http2Stream.b(2, 2, e)` and then `o5.b_2.d(http2Reader)` before returning. The normal path must still report codes 1 and 9 and close the reader. Only the return expression changes in each case.

The same substitution has to be made in every lambda class that returns the alias, not just this one, so the codebase does not mix the two spellings. The local `unit` and `instance` variables in the `switch`-based classes should be initialised from `Unit.INSTANCE` too, so their branches keep returning that local unchanged. After that I need to check whether anything still refers to `v4.y_2.a`; any remaining uses probably belong in the same sweep.

A test should call `a()` on an `ActionRunnable` for a few representative branches and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert the expected side effect, for example the mutable state value or the callback argument. For case 7 it should confirm that a null value throws and leaves the state alone. For the HTTP/2 branch, normal completion should report codes 1 and 9 and an `IOException` should report 2 and 2, with the reader closed in both cases. Simple `J4.a_2` actions such as `ClearValueAction` and `CharSubmitAction` deserve the same identity check on their return value.